The FilterButton token classes, and several other components' token classes, do not compile. Their lightColors, darkColors and animations properties match members declared in the component's tokens interface, but the classes never mark them as overriding. They should implement those interface members so the build succeeds.

FilterButtonDesignTokens declares lightColors, darkColors and animations as abstract vals. FilterButtonTidalDesignTokensImpl declares vals with the same names and types, and so do the Monochrome and CheckoutFlowLarge classes, but none of them uses the override modifier. Kotlin rejects a member that hides a supertype member without override, so these classes fail to compile. The fix is to add override to each of the three properties. The empty object : Colors {} and object : Animations {} initializers stay as they are, so every value still comes from the interface defaults, as the KDoc says.

I could instead give the interface members default getters and delete the class properties. That would hide per-theme differences, though, and SkeletonLoader and VerticalTracker supply real LightColors and DarkColors classes. Where a class is public, for example the CheckoutFlowLarge ones, I keep public and add override beside it. The same fix applies to the Calculator, CodeDisplay, SkeletonLoader and VerticalTracker implementations. Compiling is the main check. A small test could also read the three properties through the interface type and confirm they resolve.